The view models keep their repository in fields with numbered, meaningless names. This view model uses `repository4`, and the others use `repository2` and `repository3`. A reader cannot tell what these fields hold without looking at their declarations. The numbers also look like they track an ordering that means nothing. The fields should be named after the repository they hold, such as the user repository here. That makes the code readable and keeps the doc comments that refer to the field accurate. Behaviour must not change at all.

This class keeps its `UserRepository` in a private field called `repository4`. `createRepository` assigns it from `UserRepository.getInstance(database)` and returns it, and every network operation goes through it. The operations are the two `updateUser` calls, `login`, `loadUsers`, `requestOtp`, `verifyOtp` and `deleteUser`. The constructor's doc comment also names `repository4`. It warns that `loadUser` dereferences the field, so `createRepository` must have assigned it first. The number in the name carries no meaning. It reads like a leftover counter across view models, which is why `DeviceDiscoveryViewModel` has `repository2` and `PlaceViewModel` has `repository3`.

I will rename the field to `userRepository`, after the type it holds. I will also update the doc comment so the ordering warning still points at the right field. I am not moving the field to the base class or making `createRepository` generic. The base class already gets the same instance through the return value of `createRepository`. Changing that structure would go beyond a naming cleanup and could disturb the ordering that the constructor comment describes. This field is private, so every reference is inside this file. Each call site just swaps the name, and the callbacks and the "success" string checks stay exactly as they are.

The same cleanup is needed in the other view models for consistency. In `DeviceDiscoveryViewModel`, `repository2` becomes `deviceDataRepository`. It is not called `deviceRepository`, probably to avoid confusion with the `deviceRepository` that `PlaceViewModel` uses in `storePlace`. In `PlaceViewModel`, `repository3` becomes `placeRepository`. That field is package-private, and `PlacesCallback` reads it directly as `viewModel.repository3`, so that file must change too or the build breaks. The comments in `PlaceViewModel`'s constructor and `createRepository` refer to the field and should follow the rename. I still need to search the project for any other access to these names, including tests.

This is a pure rename, so a successful compile is the main check. Beyond that, tests should confirm that `createRepository` still returns the same instance the view model uses for `loadUser` and the update calls. They should also confirm that the user-update, login and OTP flows still reach the repository with unchanged arguments.